The Screen1 form class is harder to read than it should be. Several spots compute values and throw them away, guard against a null that cannot sensibly occur, or spread one expression over throwaway locals. Examples are the component-descriptor loops that fetch list elements they never use, the tangled boolean in the form-environment lookup, and the global-vars environment setup. I want these spots to read plainly and directly, with exactly the same runtime behaviour. Startup, environment lookups and symbol concatenation must all still work as they do today. The aim is to make the class easier to maintain and review.

In `run`, the global variable environment is built by appending "-global-vars" to the name of the form symbol `Screen1.Lit0`. The result goes into an `FString` local, and `Environment.make` gets `null` if that local is null and its `toString()` otherwise. `strings.stringAppend` probably always returns a fresh string, so the null branch is noise. I plan to call `toString()` directly on the append result inside the `Environment.make` call. If the append could ever return null this would now throw, so I still need to check `stringAppend` once before relying on that.

`lookupInFormEnvironment` computes `hasEnvironment` and then takes `hasEnvironment ? form$Mnenvironment.isBound(symbol) : hasEnvironment` as its condition. When there is no environment, the false branch just gives back `false`. That is the same as `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` with short-circuit evaluation. Written that way, the method matches its doc comment: use the default when there is no environment or the symbol is unbound. The inline comment repeats the doc comment, so it can go.

The three passes over `componentDescriptors` each contain a bare `lists.cadddr.apply1` or `lists.caddr.apply1` call whose result is dropped. These are plain list accessors with no side effects, so dropping them does not change what gets created, initialised or called. The values the loops actually use stay in place: name and type in the first pass, the init thunk in the second, the name for `callInitialize` in the third. The ordering comments about containers being queued before their children also stay. One subtle edge is a malformed descriptor that is too short. The first pass would no longer fail on it, but the second pass still reads `cadddr`, so it would still fail there. Descriptors built by `run` probably always have full length, so I don't expect this to matter.

In `symbolAppend$V`, the `symbols` local is used only to seed `remaining`, and `joined` is used only once. Inlining both keeps the same steps. The code still walks the argument list, collects each symbol's string form onto the front of `names`, reverses it in place, and applies `string-append` before converting back with `string$To$Symbol`. The reversal is what keeps the documented argument order, so that call must stay exactly as it is. I am deliberately not switching to something like a `StringBuilder`. The goal here is readability without changing semantics, and the existing Scheme helpers are what the rest of the class uses.

No other file needs to change, since no signatures change. Tests should check the following. `lookupInFormEnvironment` returns the default when the environment is null, the default when the symbol is unbound, and the bound value otherwise. `symbolAppend$V` turns (a, b) into the symbol "ab", and an empty argument array into the empty symbol. Form startup still creates the global-vars environment under the form symbol's name plus "-global-vars", and still creates and initialises components in queue order. That includes the components queued with `Boolean.FALSE` in place of a property thunk.